A few defects in the user preferences class need fixing. When the selected tribe is defaulted to the current tribe, it gets the current tribe's id but the home (juzhudi) tribe's name, so the stored pair does not match. GPS fixes with a zero longitude are still stored because the zero check tests latitude twice. If a read or write of a cached file fails partway, the stream stays open. Adding cookies can probably deadlock against cookie saving because the two take their locks in different orders. Each of these should behave correctly.

In setDefaultTribe, when the current tribe id differs from the selected one, the code saves now_tribeid into person_select_tribeid, but it reads the name from person_juzhudi_tribename. That is the home tribe's name, so the selection ends up with one tribe's id and another's name. The fix is to read person_now_tribename so the id and name come from the same tribe. A test should save different values for the now and juzhudi keys, call setDefaultTribe, and check that both person_select_tribeid and person_select_tribename hold the "now" values. It only covers the case where no tribe was selected before.

The GPS guard checks both coordinates for NaN, but its zero test compares dblLatitude against 0.0 twice and never checks dblLongitude. So a fix with a zero longitude still reaches SetGPSPosition. The second comparison should test dblLongitude. Only exact zeros are rejected, the same as the existing latitude check.

The file write and read helpers open a FileOutputStream or FileInputStream and close it at the end of the happy path. If write or read throws, the outer catch runs and the stream is never closed. I'll use try-with-resources rather than adding finally blocks, since several other files are getting the same cleanup and it keeps them consistent. The read path sets strTemp to "" and uses available() and a single read(). I'm keeping that as it is, so a short read still gives a partial string. The only change is that the stream is always released. The exceptions still fall through to the existing catch, so bRet and the return value behave as before.

For the cookies: addCookies locks only m_mapCookie. The comment I'm adding says it calls saveCookiesAndGps, which is synchronized on this object. If that call happens while m_mapCookie is held, and another thread holds this object's lock and then wants m_mapCookie, the two threads can deadlock. Making addCookies synchronized gives the order "this, then m_mapCookie" for both. I still need to check every other place that locks m_mapCookie and make sure none of them go on to take this object's lock from inside that block.